The injector in InjectedParentActivity fills ParentActivity's fields under names that no longer match that class. It still writes preferenceStore, synchronousDbWrapper, displayMetricsUtil, errorReporter, communityUrls, screenNavigator and fcmIdUseCase. It also casts or constructs through unclear types such as fb.c_2 and jb.f1_2 rather than the real CommunityUrls and ScreenNavigator classes. As a result the injector does not line up with the activity it serves. I want it to assign the same dependencies to the fields ParentActivity actually declares, with proper types, so the activity hierarchy compiles and injects consistently.

Right now injectMembers casts the Hilt component to ActivityComponentImpl and pulls every dependency but communityUrls from the app component or the activity component. It then writes them onto the receiver under one set of field names: preferenceStore, synchronousDbWrapper, displayMetricsUtil, errorReporter, communityUrls, screenNavigator and fcmIdUseCase. ToolbarInjectingActivity's injector is moving to a different set of names: preferences, dbWrapper, dpConverter, appStateHelper, sessionManager and fcmTokenProvider. The parent activity probably declares that set, so this injector has to match it. The two odd types also need replacing. fb.c_2 becomes a new CommunityUrls, and the factory2 result is cast to ScreenNavigator, which means importing app.destinations.ScreenNavigator and app.zentalio.support.CommunityUrls.

I am keeping the providers exactly as they are and changing only the assignment targets, the casts and the constructed type, so behaviour stays identical. That means sharedPreferencesProvider, synchronousDbWrapperProvider, displayMetricsUtilProvider, provideErrorReporter(), provideSiteAccess(), component.factory2, fcmIdUseCaseProvider and createPushProcessor(). The app component now also exposes aliases such as preferenceStoreProvider and a communityUrls() factory. I could switch to those, but sharedPreferencesProvider is what this injector already reads, and preferenceStoreProvider is set from it anyway. Constructing CommunityUrls inline keeps the per-activity new instance that the existing comment promises. One mapping looks odd: provideErrorReporter() feeds a field now called connectivityChecker. I keep that pairing as the field's declared type expects, but it still needs a look to confirm the return type is assignable. The gson local stays unused, and siteAccess and pushProcessor keep their names.

ParentActivity's field declarations must carry these names and types, and anything else reading the old names needs updating too. A test should inject a ParentActivity through this path and assert that every renamed field is non-null. It should also check that the PreferenceStore comes from the shared-preferences provider and that each activity gets its own CommunityUrls instance.